The free-swipe counter "match_free_swipe_count" is saved and read through the remote-config class, even though it is local state the app itself writes. Its reads and writes should go through the app's local preferences store, so swipe accounting is handled the same way in every place that touches it.

Right now SwipeResponseCallback reads "match_free_swipe_count" from RemoteConfig.getInstance().getLong and, when the server's remaining value is less than or equal to it, writes that value back with putLong. A remaining value above the stored count is ignored, so this path can only lower the count. The counter is really client-held state, though. SwipeCountObserver, MatchDiscoverFragment and EventLogger all use RemoteConfig for keys of the same kind, and they are all moving to AppPreferences. If this callback kept using RemoteConfig while canSwipeFree and the swipe decrement read AppPreferences, the two would drift apart and the callback would stop capping the count.

I'll keep the logic exactly as it is: same key, same comparison, same cast from remaining to long. Only the store changes, so I replace the import and the two calls. AppPreferences needs to offer getLong and putLong with the same behaviour, and that still needs a check. A test should seed the stored count and confirm two cases: a remaining value equal to or below it overwrites the count, and one above it leaves the count unchanged.